On a rooted device, reading the system's saved app widget list through su can hang: the call waits for the shell to finish and never returns, so whatever depends on that widget data stalls. It should return promptly with the parsed widget entries.

Right now the loader starts su and writes a cat of appwidgets.xml plus a trailing exit into the process's output stream. It then calls waitFor and reads the input stream afterwards. The stream is never flushed or closed, so the command bytes may sit in a buffer and never reach su. Even when they do arrive, su's stdin stays open and never reaches end of input. Either way the shell can keep waiting for more, and waitFor blocks. The path still differs by SDK version (15 and below versus 16 and up), and that stays as it is.

Flushing alone would get the command through, but the shell's end would then rest entirely on the "exit" being read. Closing the stream both flushes and sends end of input, so su stops either way. I will update the comment to say that. Reading the output only after waitFor could still stall if the file is large enough to fill the pipe, so that order probably deserves a look. A test would pin down that the widget read returns and parses the entries rather than blocking.